Every MVP contract interface names its view `View2`, with the presenter typed as `ContractPresenter<View2>`. The stray "2" reads like a leftover and makes the contracts harder to scan. The view should be named plain `View` across all contracts, with no change in behaviour.

RankContract today declares `View2`, extending MvpContracts.ContractView, with the ranking show methods `showNewZyTop` and `showNewSalemanTop`. Its Presenter extends `MvpContracts.ContractPresenter<View2>`. The same pattern repeats in the other contracts, including SmsCodeContract, LoginKeyContract, SalemanContract, BindTerminalContract and RegisterContract. So this is a naming cleanup, not a fix for a behavioural problem.

I could add a typealias `View = View2` to soften the change. But that leaves two names for one thing, so a straight rename across every contract is cleaner. Method signatures and the "20" pageSize defaults stay as they are. The KDoc comments in RegisterContract and SecureCodeContract that refer to `SmsCodeContract.View2` must be updated to `View`.

Activities, fragments and presenters that implement `RankContract.View2`, or are typed by it, probably need the same rename in files I haven't touched yet. A full compile is the real test here: any implementer or reference that still names `View2` will fail to build.